The upload progress listener compares the HTTP state and the file transfer status against bare numbers: 1 for the state, and 1, 2 and 3 for the status. A reader cannot tell what those numbers mean without digging through other classes. The same kind of magic number sits in the download listener, the transfer handler, the profile code and the service start-up code. I want the upload listener to say what each state and status is, and to behave exactly as it does now, so the completion and retry logic can be reviewed with confidence.

Today UploadProgressListener treats a 100% event as complete only when state is 1. In that case it reads the server's JSON. If the JSON has no true result or no non-empty url, it marks the file with status 3, releases the upload slot and returns false. For other events, a negative percent sets status 2, and a status of 2 is kept unless a 100% event arrives; anything else sets 1. The slot is released when the upload completes or the status is not 1. My reading of the numbers is: state 1 means the download phase of the exchange, where the server reply is read back; status 1 means in progress, 2 means retry later, and 3 means failed.

I want named constants in place of these literals, and every condition must stay the same. Http.STATE_DOWNLOAD stands for 1 == state. FileInfo.STATUS_INPROGRESS, STATUS_RETRYLATER and STATUS_FAILED stand for the status values. I am not adding a helper like isComplete, because the compound check appears four times and I want each occurrence to stay easy to compare with the old code. The download listener has the same status logic, so it gets the same names. Profile, FileInfoCache, the transfer handler and Galvolia have their own literals for modes, flags and Android API arguments, and those get named too, so the project is consistent.

The constant values must equal the old literals exactly, or retry and slot accounting will drift. A test should check three things. A 100% event with state 1 and a valid url reports 100 and releases the slot once. A bad JSON reply marks the file failed and returns false. A negative percent keeps the retry status across later events, until a 100% event arrives.